The Java output writer leaks resources on every run. Each template group is built from a classpath stream that is never closed, and this happens three times per output. The temporary file used for Jalopy formatting stays on disk until the JVM exits, so one file piles up per formatting call. In a long-running process such as an IDE, that means open handles and a growing temp directory. The writer should release each template stream once it is read, and remove its temp file as soon as formatting finishes, even when formatting throws. Generated output must stay the same.

Today the method that builds the Java output creates a StringTemplateGroup three times, each straight from an InputStreamReader wrapped around getResourceAsStream. Two loads read java.stg and one reads generic.stg, and the generic.stg group is thrown away. None of these readers is closed. In beautifyCode, a temp file is made with File.createTempFile, written through a BufferedWriter, handed to Jalopy, and only marked with deleteOnExit. So every call leaves a file behind until shutdown, and the JVM also keeps a growing list of paths to delete at exit.

For the templates I want one small private helper that takes the resource path, wraps the stream, builds the group, and closes the reader in a finally. All three call sites then go through it. That beats adding try/finally at each site, which would triple the cleanup code. It also assumes StringTemplateGroup reads the whole reader in its constructor, which is probably true for the group-file constructor but still needs a quick check. A failed close is only logged with the existing logger, since by then the group is already built. I leave the unused generic.stg load as it is; whether it does anything useful is a separate question. One edge case: if the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws before the try. The behaviour is the same as now, so nothing gets worse.

For the temp file I lift the File variable out of the try block, starting at null, so the code after it can see it. I wrap j.format() in try/finally and delete the file there when it is not null. deleteOnExit goes away, and I reword the comment to match. The null check covers the case where createTempFile itself fails and is caught, so formatting still runs with no file to remove. Deleting only after format() matters, because Jalopy reads the file during formatting. Deleting right after setInput would break it. The delete result is ignored, and the old behaviour had no result to check, since it only deleted at exit. IOException must already be imported for the close handling; worth confirming.

A test should render a testsheet and check that the output text is unchanged. It should also check that the temp directory gains no "pattern…suffix" files after beautifyCode returns. A second case should make formatting fail and confirm the file is still removed.